Several activities read preference values such as "type", "apm", "internaltype" and "outletcode" and then throw the results away. These reads do nothing and mislead readers into thinking the values matter. The wanted outcome is that they go, with nothing else about the screens' behaviour changing.

In svACCLifeActivity's onCreate, the preferences block calls mPrefs.getString("type", "error") and discards the result, and only "code" becomes sitecode. In the submit path, after userid and name, it reads "apm", "internaltype" and "outletcode" without storing any of them. Then latitude, longitude and accuracy are read. A comment admits that the values are not kept. SharedPreferences.getString has no side effect the code depends on, so dropping these calls leaves sitecode, userid, name and the location fields exactly as before. The null checks and the "code" reads stay as they are.

I am making the same cleanup across the sibling activities and menus so the pattern does not linger elsewhere. Where a class only kept a dead local or an unused preferences object, that goes too. Other files probably need the same check. No behaviour test applies, but the existing flows should still send the same userid and location values.